The text-emoji screen no longer builds against the updated ad SDK. It still calls the separate exit-dialog helper and uses the old callback, native ad ID array and app-installed check, and the SDK now exposes these only through its single manager class. The screen needs to compile and keep its behaviour: back shows the exit interstitial and closes only afterwards, the banner shows, and sharing prefers consumer WhatsApp over Business. There is also a rendering bug: each drawn block repeats the text of the blocks before it. Every block should appear once.

Right now onBackPressed goes through AdHelper.getInstance(...).showExitDialog and closes only in the callback's onFinished. The native banner takes its ID from AdManager.localNativeAdIds[1], and the WhatsApp share branch checks packages with AdManager.isAppInstalled. The SDK has been folded into AdManager. The matching call sites elsewhere are moving the same way: AdHelper, AdManager2 and AdDialogManager become AdManager.showInterstitialIfAllowed or showInterstitialNow, and the callback method becomes onComplete. So this file has to follow. I'm keeping the argument shape for the back path (icon, activity, callback, empty string, AdManager.innerClickCount), because the other screens pass the same thing to showInterstitialIfAllowed. I'm calling the IfAllowed variant, not showInterstitialNow, because the back path should respect the click-count gating and not force an ad.

The activity still finishes only from the callback. If the SDK never calls onComplete, back does nothing. The comment already warns about this, so I'm only updating it to name onComplete, and I'm not adding a fallback finish() here. For the banner I switch to AdManager.nativeAdIds[1], the same index the exit screen uses. For sharing I rename the two checks to isPackageInstalled and keep the order: com.whatsapp first, then com.whatsapp.w4b, then the else branch.

The rendering bug is in the character loop. When a block ends, resultView gets fileText plus two newlines, but fileText is never cleared. So the next block probably starts with all the earlier text still in it, and the output grows with duplicates. The fix is to reset fileText to an empty string right after the append. I still need to check that nothing after that point, such as the '$' branch just below, expects fileText to keep its contents.

The unused AdHelper import goes away. The other screens need the same migration. A test should pin down three things. Converting a multi-character input gives each block exactly once, each followed by a blank line. Pressing back leads to finish() only through onComplete. The share intent targets com.whatsapp when both packages are installed.